The stereotype colour command still calls the old view-manager and dialog helpers (getActiveDiagram, showError). The other diagram commands now use getCurrentDiagramView and showException. This command has to follow that renamed API, or it drifts from its siblings and breaks once the old names go away.

SetStereotypeColorCommand gets the diagram it works on from AppContext.viewManager.getActiveDiagram(). When the view is non-null, it reads the presentations off view.getDiagram(). Errors go through MessageDialogs.showError, both for a BadTransactionException inside the retry loop and for any exception at the outer level. The sibling commands (SetFontColorCommand, ChangeClassTypeCommand, ShowDefinitionNoteCommand, DeleteFromDgmCommand) are moving to getCurrentDiagramView() and MessageDialogs.showException. This file has to make the same move to stay consistent and to keep compiling if the old names are dropped. The fix is a straight rename of the calls, not a wrapper or shim.

The behaviour should stay the same. The null check on the view stays. On a transaction error the code still aborts the transaction and breaks out of the loop with no retry. The outer catch still reports the failure. I still need to confirm that getCurrentDiagramView returns a DiagramView and can return null the way the old call did. A test should check three things: with no open diagram the command does not fail, a transaction failure aborts and shows a dialog, and colouring still applies when a diagram is active.